The remote-call handlers for device added, updated and removed events fetch a full agent from `agentManager` only to forward device notifications. They need a narrower lookup that returns just the device-observing side for a package. They should also skip the lookup when the package name is null.

Today the three device-event handlers in `RemoteCallProcessor` call `agentManager.getAgent(pkg)` and then invoke `onDeviceAdded`, `onDeviceUpdated` or `onDeviceRemoved` on whatever comes back. `pkg` probably comes in nullable, so `getAgent` has to take a nullable key. These handlers also depend on the whole agent type even though they only use the device callbacks. I plan to have the manager expose a lookup that returns only the device-observer role and accepts a non-null package. Each call site then becomes `pkg?.let { agentManager.getDeviceObserver(it) }`, which short-circuits to null when `pkg` is null.

The removal handler's loop, the `isAcccountExit?.let` guard and the early empty-id returns stay as they are. The removal path still passes `pkg` into `onDeviceRemoved`, so that signature needs a check. The manager, its agent type and any fakes also need the new lookup and an observer interface. Tests should cover two things: a null `pkg` makes no lookup and sends no callbacks, and a known package gets each callback with the right id.